The media player service and the podcast play view model now expose playback state as Kotlin properties: playback speed, whether media is playing, and the paused duration. The player view holder still calls the old getter and setter methods, so it no longer matches them. The holder should read and write that state through the properties. Its behaviour must stay exactly as it is today: the play/pause icon, the speed label, and where playback resumes after a seek or a pause.

In the holder, the bind path reads the speed with mediaService?.getPlaybackSpeed(). It skips only the -1f sentinel, so a null speed still reaches updateMediaSpeed and shows as "1x". updateMediaPlayIcon and playPausePodcastMedia both call isMediaPlaying(). The seek bar listener and the pause branch both store the position through setPausedDuration: the seek bar passes progress * 1000 because its units are seconds, and the pause branch passes the millisecond position from currentMediaPosition(). Once the service offers playbackSpeed and isMediaPlaying as properties and the view model offers a mutable pausedDuration, these calls have to move to the property forms.

I am deliberately making only a syntactic switch. I keep every null-handling quirk as it is. The icon still compares isMediaPlaying == true, so a missing service shows the play drawable. playPausePodcastMedia still does nothing unless both isMediaPlaying and the position are non-null. The -1f check still lets null through. Assigning pausedDuration through a safe call (viewModel?.pausedDuration = ...) is skipped when the view model is null, just as the method call was. The seek bar still multiplies by 1000, so both writers keep storing milliseconds.

Other code moves with this. The view model's showSpeedDialog reads service.playbackSpeed. The play fragment takes hostActivity?.viewModel and observes MediaPlayerService.trackPlayedCurrentPosition. The fragment also now returns early in its episode observer on a null episodeRow, because the flow emits null until the episode is stored. I still need to check the remaining callers for leftover getter calls. A test should pin down four things: the pause icon while playing and the play icon otherwise, including with no service; a seek to N seconds stores N * 1000; pausing stores the current millisecond position; and the speed label, which must still show "1x" for a null speed and not update for -1f.